Across the activities, page switching passes raw visibility codes to ShowPage: 0 to show a page and 4 to hide one. Readers have to know Android's constant values to follow the flow, and some comments exist only to explain the numbers. In DefiActivity and its sibling activities, page switching should state its intent in the code itself, using the platform's named visibility values. The app's behaviour must stay exactly as it is today.

In DefiActivity, onCreate opens either the "JeterDe" page or the "TenterCarac" page by calling mhView.ShowPage with 0. The button handler moves between pages. TenterCarac leads to TenterDe, then TenterFinal. JeterDe leads to FinalDe. Each step calls ShowPage on the current page with 4 and on the next page with 0. These numbers are Android's View.VISIBLE and View.INVISIBLE, and the code calls them only by their value. That is the whole problem: the code works, but the intent is hidden. Elsewhere, such as in MatosActivity, comments had to spell out "4 hides, 0 shows".

The fix is to pass View.VISIBLE and View.INVISIBLE wherever a literal is passed now. Since the constants equal 0 and 4, nothing changes at runtime. I am not changing ShowPage to take a boolean or an enum. The view classes forward the value as a visibility and compare it directly, for example clsViewCombat's iVisible == 0 checks. So keeping the int and naming it is the smallest consistent step. Those comparisons in the view classes need the same treatment, along with an android.view.View import where one is missing. The other activities (Matos, Combat, Hero) get the same substitution, including direct setVisibility(4) calls. DefiActivity probably already imports View; I should confirm that.

A test only needs to show that the page flow is unchanged. Each branch should leave exactly the expected page visible and the previous one invisible, starting from onCreate for both the JeterDe action and any other action.